The trend chart view has two problems. When its parent measures it with an upper bound, as with wrap_content, the chart uses the smaller of its current width or height and that bound. Before the first layout both are 0, so the chart comes out empty or collapsed. Second, when the view is detached, its bitmap is recycled. If the view is then attached again, for example when scrolled back into a list or pager, it cannot draw until the caller sets the data again. The chart should fill the space it is offered and should reappear on reattach without any extra call from the caller.

In onMeasure, the EXACTLY branch is not part of this work. The UNSPECIFIED branch uses Math.min(getWidth(), specSizeWidth), and the AT_MOST branch does the same, with getHeight() for the height. getWidth() and getHeight() are 0 until the first layout, so an AT_MOST measure on a fresh view yields 0. setData works around this by falling back to display sizes, but the view itself still measures as nothing. AT_MOST means "up to this size", so for a chart that wants to fill its container, the spec size is the right answer. I am changing only the AT_MOST branches. UNSPECIFIED keeps its cap, because there is no bound to trust, and I am updating the doc comment to say so.

onDetachedFromWindow recycles the bitmap. The comment there currently puts the burden on callers to call setData again. A better fix is to re-render in onAttachedToWindow when the bitmap exists and has been recycled. On the first attach the bitmap is null or still fresh, so nothing extra happens. To rebuild the chart I need every argument that setData takes. The list, the trend type and the fullScreen flag are already stored, but dateType is not, so setData has to store it in a new field. I need to double-check that the attach-time call passes dataList, fullScreen, trendType and dateType in the order setData's signature expects. I also need to confirm that setData creates a new bitmap instead of reusing the recycled one.

A test should measure the view with AT_MOST specs before any layout and expect the spec sizes. It should also detach and reattach the view and expect a bitmap that is not recycled and was built from the same data and date type.